The AI text view model exposes three interchangeable ways to request generated text: the real request method plus two alias wrappers that do exactly the same thing. The batch screen and the single-text screen each call a different alias. This makes the code harder to follow and search. Every caller should use one request method, and the redundant aliases should go.

In CreateAiTextViewModel, `generateText` and `sendChat` are one-line wrappers that forward straight to `requestAiText`, which calls `HttpService.requestAiText`. BatchAiTextActivity calls `generateText` for each script item. CreateAiTextActivity calls `sendChat`. Because all three names behave identically, a reader has to open the view model to find out that they are the same. I'll remove both wrappers and point every caller at `requestAiText`. Keeping a single alias instead would only keep the naming split alive.

In the batch activity, the call site changes, and so does the labeled return in the lambda. `return@generateText` must become `return@requestAiText`, otherwise it won't compile. The comment about each callback decrementing `pendingCount` needs the new name too. The callback signature is unchanged, so the decrement, the toast on a null result, and the login-refresh check should behave as before. Other callers of the two aliases may exist in the project, so I still need to search for them before deleting. The compiler will catch any I miss. A test only needs to confirm that the batch and single flows still reach `HttpService.requestAiText` with the same params.